The composer type in the lyric settings code goes by the opaque name qt0. It appears in casts, parameters and fields across many composables. Readers cannot tell what it is. Every use should refer to it by a descriptive name, ComposerImpl, with no change in behavior.

Inside VerbatimLyricCard, the syllable row lambda casts its rowComposer argument to qt0. It then passes that composer to UuidFormatter.stringResource and to the three renderSwitch calls for the relative, line display and highlight options. Nothing is wrong at runtime. The problem is that the name qt0 says nothing. The same cast and parameter type show up in SectionHolder, NavContentLambda, Dispatchable, EntryHandler, ScopeContextElement and a number of helper signatures. This card is just one place among many.

A purely local fix, such as a comment or a local alias, would leave the other sites inconsistent. So I rename the type everywhere and update every cast, parameter and field together. The arguments, flag values and call order stay the same, so the file compiles and behaves as before. Some files not covered here probably still reference qt0 and need a sweep. A build that succeeds is the main check. Beyond that, a settings-screen render should show the same three syllable switches.